The article repository no longer fits the article data layer around it. The article DAO and the repository interface now expose different operations (heart-count observation and update, "general data" and "local data" category reads, all-weeks article reads), and the data layer has moved to the GitLive Firebase wrappers, multiplatform settings and SQLDelight's coroutine extensions. The repository still calls the old names and helpers, so it does not build. It should build against the current contracts and libraries, and it should expose each article's like state (whether the user liked it, plus the heart count) so the like screens can observe it and switch it.

Right now ArticleRepositoryImpl calls DAO methods that the ArticleDao interface no longer has: getAllArticles, observeArticle, updateArticleLike, and the getGeneral/LocalArticleCategories and getGeneral/LocalTagCategories pairs. Images are read through firestoreArticleImageDao.getImagesForSet. The liked flag is observed through QueryFlows.observe and mapToValue. Settings go through a SettingsStorage type, the language is read as languageProvider.currentLanguage().code(), and DatabaseException comes from the Google Android package. None of this lines up with the DAO, which now works on FirebaseFirestore and FirebaseDatabase from GitLive and takes a plain String language code in getAllExpertsInfo.

The cause is contract drift, not broken logic. So I want to rename calls to match ArticleDao one for one and keep each method's behaviour. getAllArticlesForAllWeeks still maps through articleMapper and drops nulls. The category joins still keep only entries present in both sources, ordered by the local list, with sortOrder and the flags taken from the general data. The ArticleCategory and TagCategory constructors now take isVisibleOnStories and isContentCategory instead of the Value-suffixed names, so those arguments get renamed. The image lookup becomes getArticleImages(setName). The expert lookup passes languageProvider.getLanguage(), which probably already returns the code string the DAO expects. That still needs a check on LanguageProvider.

observeArticle is the one real shape change. The DAO now offers observeArticleLikes, a Flow<Int?> of the hearts count, not a full article. The repository interface declares Flow<ArticleLikesState?>. I still combine that count with observeIsArticleLiked so a new pair goes out whenever either side changes. The mapping after the combine has to build an ArticleLikesState from the count and the flag. The null count case matters here. The DAO sends null both when the value is missing and when the listener is cancelled, so likesCount has to stay nullable rather than default to zero. SwitchArticleLikeStatusUseCase already treats it as nullable.

For the liked flag I'm dropping the QueryFlows wrapper in favour of SQLDelight's own asFlow. I map each emission with executeAsOneOrNull() ?: false, so an article with no row counts as not liked, and I move the work onto DispatcherProvider.queryDispatcher() with flowOn. I could port QueryFlows instead, but it is a custom helper. The coroutines extension is the standard multiplatform route, and it keeps this file free of platform code. In the same spirit, settings become ObservableSettings with getStringFlow for the cached JSON, and DatabaseException comes from dev.gitlive, which is probably what the DAO's GitLive calls now throw. Whatever code in this file catches it needs a look to confirm the catch still fires.

switchArticleLikeStatus keeps its rule. When no stored row exists, the first toggle records a like. Otherwise both the remote count and the local row get the inverted value. Only the DAO call changes, to updateHeartCount(articleId, increment). Elsewhere, the DI module has to supply ObservableSettings in place of SettingsStorage. Any remaining callers of observeArticle expecting ArticleDetails need updating, and ObserveArticleLikesUseCase depends on the new return type.

Tests should pin down several things. observeIsArticleLiked emits false with no row, then true after the first switch, then false after the next. The first switch calls updateHeartCount with true. A later switch passes the inverse of the stored value. observeArticle re-emits when either the count flow or the liked flag changes, and carries a null count through unchanged. The category joins leave out entries missing from the general data and keep the local order.